The PDF report helper no longer builds against the current shared modules. The logger has moved packages and the old distance-unit default helper is gone. The acoustic picture model now exposes the distance-unit and text-remark flags as narrow numeric types rather than Int. The FFT data class uses different parameter names, and the report model expects nullable PCM samples. The helper needs to compile again while producing the same report content: the same distance conversion and units, the same remark text, spectrum range and decoded byte values. Reports for acoustic files cannot be generated until this is fixed.

Right now the report helper builds a detection-range string from `acousticCfgParam.distUnit` and a user preference read with `PrefsUtil.getString3("general_distance_unit", ...)`. If the file was stored in feet (distUnit not 0) and the user wants "0", it calls `feetToMeters`. If the file is in metres (distUnit 0) and the user wants "1", it calls `metersToFeet`. It decodes the text remark when `hasTextRemarkFlag` is 1, and it wraps the FFT array in `FFTData` with the min and max frequency. Both the offline path and the PD path repeat this logic. Several of these calls now target things that have changed elsewhere, so the file fails to compile.

The comparisons `distUnit == 0` and `hasTextRemarkFlag == 1` compare an Int literal with a field that is probably now a Byte or Short, and Kotlin rejects that. I'll convert each field with `.toInt()` before comparing. That keeps the same 0 and 1 semantics for any integral width and avoids guessing the exact new type. I considered changing the literals to typed constants, but that ties the code to one width and breaks again if the model type shifts. The logger import moves to the `logging` package. The preference default used to come from `UnitDefaults.getDefaultDistanceUnit()`, which no longer exists. `ModelFiles.overseasFlag` is the value that now carries the region-dependent default. I need to confirm it is a String holding "0" or "1", because the existing comment says any other value is labelled "m" and gets neither conversion. A wrong type or value would silently change the unit for users who never set the preference.

The byte-swapping helpers such as `swapFourBytes` produce big-endian arrays. Until now the code relied on `ByteConverter`'s `toInt`, `toFloat` and `toShort` to read them, and I no longer want to depend on that helper's byte-order conventions. I'll add private `ByteArray` extensions inside the object that read through `ByteBuffer.wrap`, whose default order is big-endian, matching what the swap functions emit. The `ByteConverter` imports are still listed. I need to check that they still resolve and that the calls pick up the local extensions. If not, I'll drop those imports so the two sets don't clash.

`FFTData` now names its range parameters `frequencyRangeStart` and `frequencyRangeEnd`, so the named arguments have to follow. The values passed stay `minFreq` and `maxFreq`. `getPcmSamples` has to return `ArrayList<Short?>` because the PD file model apparently expects nullable samples now. The loop body that fills the list can stay as it is, since a non-null Short fits a nullable slot. Any other caller of `getPcmSamples` will now receive nullable elements, so those call sites need a look.

Edge cases: `distUnit` values other than 0 count as feet, exactly as before. A byte array shorter than the buffer read would throw from `ByteBuffer`. That should not happen with the fixed-width swap helpers, but any direct caller passing a shorter slice would fail. The detection-range format and locale behaviour stay as they are.

Tests should cover all four combinations of `distUnit` (0 or non-zero) and unit preference ("0" or "1"), checking both the numeric conversion and the "m"/"ft" label. They should also check the default preference when none is stored, and that a remark is decoded only when the flag is 1. A known little-endian int, float and short should decode through the swap-then-read path to the expected values. Finally, `FFTData` should carry the right frequency range.